The guide detail model does not carry the server's flags for whether a guide may be shared or downloaded. So the guide detail screen cannot tell when to offer or hide sharing and downloading for a given guide. The model needs to expose both flags so the screen can respect them.

The inner data class of ZhinanDetial holds the guide's id, attachments, member card ads, course details and other-version guiders. It has nothing for share or download permission. Whatever the server sends for those is dropped when the JSON is mapped onto the bean. I want two boolean fields, isShareStatus and isDownloadStatus, with read-only getters, matching the getter-only style of getOtherVersionGuiders and the rest of the class.

Naming matters here. The fields should keep the "is" prefix so they probably match the JSON keys by field name, while the accessors are isShareStatus() and isDownloadStatus(). Someone needs to check the server's key names. They also need to check which serializer the project uses, because some derive property names from getters and would strip "is".

A missing key has to default to false, and I need to decide whether that should hide the share and download actions. ZhinanDetialActivity still needs to read these flags. A test should parse a sample payload and check that both flags come through, including the case where they are absent.